When a user leaves an org, the asynchronous clean-up of their roles removes too much. It drops roles that another org the user still belongs to binds by default. In at least one listener, it also drops roles the org has bound with default binding off, even when the user was given them by hand. The user should lose only the roles this org grants by default and no remaining org of theirs also grants by default.

AutoUnbindUserRolesEventListener runs after an OrgUserRel removal commits, on the async pool in a new READ_COMMITTED transaction. It collects role ids from the org's RoleOrgRel rows and deletes every matching RoleUserRel for the user, keyed only on user and role ids. Its own comments admit that other orgs are never consulted. In one copy of the listener, the role query also has no defaultBindUser filter, which means the query is not limited to default-bound roles. So a role the org binds with default binding off is deleted too, even though the user got it by hand. The fix is two-fold. First, restrict the org's query to defaultBindUser true, matching how binding works. Second, look up the user's remaining orgs through OrgUserRelDao.findOrgIdsByUserId and drop from the set any role those orgs bind by default. Both listener copies get the same adjustment, and each constructor gains the OrgUserRelDao parameter. Anything that builds the listener by hand still needs a look.

I keep the early return when the set ends up empty, so an empty id set never reaches the RoleUserRel query. The second lookup is also skipped when the user has no other orgs. Because the listener is async, the test posts to /api/current/orgs/{id}/unbind-users and then polls up to 50 times, 100 ms apart, until the only-here role is gone. It then asserts that exactly the shared default role and the by-hand role remain.